In the shopping cart fragment, the three places that decide whether a "select all" box should be checked (the per-item delete box in the child click handler, the order box, and the delete box in updateDeleteCheck) use the counters `s` and `f`. Those names say nothing about what is being counted. A reader has to trace each loop to learn which is the list size and which is the count of flagged entries. Please give these counters names that say what they count, so the tally-and-compare logic reads plainly. Behaviour must stay exactly as it is now.

The same pattern appears three times in this fragment. It takes a list, stores its size in `s`, walks it, and increments `f` for each entry whose flag is set. Then it marks a "select all" state as true when `f == s`. In the child click handler the list is a cart item's `goodItems` and the flag is `isDelete()`, and the result goes to `bean.setDelete`. In the total-price routine the list is `cartItems`, the flag is `isOrder()`, and the result drives `orderCheck`. In `updateDeleteCheck` it is `cartItems` with `isDelete()` driving `deleteCheck`. The logic is fine. The problem is only that `s` and `f` give no hint that one is a size and the other a count of marked or ordered entries.

I'll rename them in each place to fit what is being counted. For the goods lines that is `lineCount` and `markedCount`. For the order tally it is `itemCount` and `orderedCount`. For the delete tally it is `itemCount` and `markedCount`. I considered pulling the pattern into one shared helper, since the three blocks are nearly identical. But the flags differ (`isDelete` versus `isOrder`), and so do the list element types and the outputs. A helper would need a predicate argument and would change the structure more than this cleanup calls for. Plain renames keep each method readable where it stands and carry no risk to behaviour.

The edge cases stay exactly as they are, and I want to keep it that way. An empty list still gives both counters 0, so the box still shows as checked. The existing comment in the price routine says this using `s` and `f`, so it has to mention the new names instead. With the longer names it needs to wrap onto a second line. The comment in `updateDeleteCheck` refers to the "order box" rule in words rather than by variable names, so it needs no edit. In the price routine, `s` is also the bound of the second loop that sums price times quantity. That bound has to become `itemCount` too, or the code won't compile. Nothing outside these local variables changes.

Since this is a pure rename, a test should pin down the current results. All flagged gives checked, one unflagged gives unchecked, and an empty list gives checked, for both the order and delete boxes. It should also check that the goods-level handler sets the parent's delete flag only when every goods line is marked.